In NGOChangeGroupProperty, the UserDBId read from the request is kept in a local named noOfFields. It is later passed as the first stored-procedure argument and into the error-message lookup. The name suggests a field count, which makes the code misleading and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

Right now the method declares an int called noOfFields, initialised to zero. It fills it with Integer.parseInt of the UserDBId value from the parser. It then passes it as parameter 1 of the change-group-property call and as the last argument to JTSDBError.getMessage when status is negative. Nothing in the method counts fields, so the name is simply wrong, probably left over from copying a similar handler. Someone reading the error branch could reasonably think the message lookup gets a field count. I'm renaming it to userDBId, which matches the request tag and the comment "get the userDBId" above the parse.

The handler also declares mainGroupIndexUsed and several statements. I check that none of them is already called userDBId, so the rename doesn't shadow or collide with anything. All three uses have to change together: the parse, the setInt(1, …) binding and the getMessage argument. The password-history-count and validate-user-for-session handlers have the same mislabelled UserDBId variable, so I'm renaming those in the same pass to keep the handlers consistent. Behaviour is unchanged. A non-numeric UserDBId still throws NumberFormatException before the call, and the same value still reaches parameter 1 and the error lookup. A regression test of the handler's output, covering both a success status and a negative status with its Error element, should pass unchanged.